The Welredor analytics listener still reports a session start when it sees a playback telemetry event of type SESSION_STARTED. The other analytics listeners (mParticle, Braze, Comscore) now treat a playback-session-changed event that carries session info as the signal for a new session. Welredor should report session starts from that same signal, so that every provider agrees on when a session begins. Its media type field should keep reporting a lowercase string. The constructor parameter for the provider is also misnamed and should say it is the Welredor provider.

Right now WelredorAnalyticsTelemetryListener filters the telemetry stream down to JasperPlaybackTelemetryEvent and keeps only the SESSION_STARTED type. For each one it builds a promise over the first combined player view size and the two languages. When that promise resolves, logSessionStarted dispatches to the UI thread and calls onSessionStarted on the provider. The content passed along is built from properties.playbackSessionInfo.metaData.contentMetadata. The other listeners now key new-session logic off JasperPlaybackSessionChangedTelemetryEvent instead. mParticle filters on type CHANGED, and Braze and Comscore check for CHANGED with a non-null playbackSessionInfo. Welredor is the one still tied to the old event, so it should move to the same signal as the others.

I'll filter on JasperPlaybackSessionChangedTelemetryEvent and require both type == CHANGED and a non-null properties.playbackSessionInfo. This matches what Braze and Comscore do. The mParticle comment notes that loading and error changes carry no session, so the null check matters: a CHANGED event without session info should probably not produce a Welredor session start. The rest of the pipeline stays as it is. The promise still combines view size and languages, still uses the same cancellable manager, and still dispatches to the UI thread.

On the session-changed properties, playbackSessionInfo is nullable, which the new null checks in the other listeners rely on. logSessionStarted now takes those properties. I'll unwrap them there with checkNotNull. The filter already guarantees the value is present, and checkNotNull makes a broken assumption fail loudly instead of silently dropping the report. I could pass the session info itself into logSessionStarted to avoid the second check, but keeping the properties parameter leaves the signature close to the current one.

The media type mapping uses contentMetadata.mediaType?.value. I'll switch it to mediaType?.name?.lowercase(). I should confirm the enum's names lowercase to what Welredor expects, since that string goes straight into JasperWelredorMediaInformation.type. I'll also rename platformTelemetryProvider to welredorAnalyticsProvider, which matches how Braze and Comscore name their providers. Wherever this listener is constructed with a named argument needs updating for the rename, and I still need to look at those call sites.

The edge cases are a CHANGED event with null session info, which must produce no call, and non-CHANGED session-changed events such as loading or error, which must be ignored. Each qualifying event starts its own promise. Two rapid session changes therefore give two reports, which is the same per-event behaviour as today. A SESSION_STARTED playback event no longer produces any Welredor report, so whatever emitted it is no longer what drives Welredor.

Tests should emit a CHANGED session-changed event with session info and assert that onSessionStarted is called once, with content built from that metadata, the view size, the languages and the destination code. They should also emit a CHANGED event with null session info, plus the other session-changed types, and assert no call. One more case should check that the media type string is the lowercase enum name, and that a missing media type gives null.